Calls to ImageUtil's image loaders pass a bare integer, 1, to say the image comes from a remote URL. Readers can't tell what the number means, and any int compiles. Callers should name the image source explicitly and readably, so mistakes are caught earlier.

Right now every booking, payment, evaluation and guide-detail screen calls ImageUtil.loadRoundImg or loadImg with a literal 1 as the third argument. Most of the avatar calls also pass R.drawable.ease_default_avatar as the fallback. A comment in the airport screen even admits the trailing 1 is simply passed straight through to ImageUtil. Nothing in these callers says what 1 means. Because the parameter is a plain int, any wrong value still compiles. I'm replacing the magic number with a named type in com.common.util, ImageType, and passing ImageType.RemoteUrl.

An enum-like type is better than a static int constant, which would still accept any integer. It means ImageUtil's loadRoundImg and loadImg signatures have to change. So every caller in the project needs updating, including the overloads without a fallback drawable, as in OnedaySBookAty and the auth and car images. Behaviour should stay identical. A test should check that RemoteUrl leads to the same loading path that 1 did before, with the same fallback drawable on failure.